When a user sends the first message in a chat screen, the app only tells the peer that a chat has begun. The backend never learns how many chats the user has used, so features that depend on that count (limits, stats) have nothing to go on. The first message in each chat screen should also report the user's current number of conversations.

Right now BaseChatActivity keeps a firstMessageSent flag. The first time a message goes out from an activity instance, it calls chatPresenter.notifyTyping(getChatUser()). That method hits sendNotify on ApiClient2 for the peer, and nothing else happens. The "once per chat screen" moment is already where we want it, but it only does the peer half. The report of chats used should hang off that same moment. I don't want to add a second flag or a second call site in the activity. So I'm adding reportChatStarted(BaseUser) to ChatPresenter. It calls notifyTyping and then starts ChatService, passing a "chat_num" extra. The activity switches its single call to this method.

For the count I take EMClient.getInstance().chatManager().getAllConversations().size(), so whatever the Hyphenate SDK has loaded locally is what gets reported. That probably includes the conversation just created by this send, but that still needs a look. I start the service with the application context from SwingersApplication.getInstance(), not the activity, so the report doesn't depend on the screen staying alive. ChatService has to handle the "chat_num" extra and be declared in the manifest. If the app is in the background, startService could be restricted on newer Android versions, and that is worth checking. A test should pin that the first send triggers both the notify and exactly one service start with the conversation count. Later sends in the same activity should trigger neither.